The animated views that record videos (Gietar, Text_Masking, Emoji_Animation, Dancing_Bday, Cake_Formation) each keep a counter of frames recorded so far. The counter is named kkkk, or kkk in Cake_Formation, which says nothing about its purpose. Anyone reading the recording loop in onDraw, or the setup methods that reset it, has to work out from context that it counts recorded frames and drives the progress percentage. The counter should get a descriptive, consistent name in all these views, with no change in recording behaviour, so the code is easier to maintain.

In Gietar the public int kkkk counts frames already recorded, from 0 up to VIDEO_LENGTH. setsavetrue11 resets it to 0. While takebitmaps is set and the counter is below VIDEO_LENGTH, onDraw draws a frame, reports the truncated percentage through Interfaceclass.onframecapture, hands the frame to screen_recorder, invalidates and increments. When the counter equals VIDEO_LENGTH it draws once more and, if finishRecording() succeeds, clears takebitmaps and resets the counter. The other views follow the same pattern with a literal limit: 270 in Text_Masking, Emoji_Animation and Dancing_Bday, and 300 in Cake_Formation, where the field is kkk. Nothing is broken. The name is the whole problem.

I'm renaming the field to recordedFrames everywhere, because the Javadoc on Gietar's field already describes it as the number of frames recorded in the current recording. I'm keeping the field public and keeping the comparisons, increments and resets exactly as they are, so the < and == bounds and the progress math stay identical. I could also have pulled the repeated 270 and 300 literals into constants, or merged the near-identical loops. That would widen a pure rename into a behavioural refactor, so I'm leaving it out. The comments that cite the counter by name need updating too. That covers Gietar's note that 135 frames report 50, the Dancing_Bday formula comment, and the debug printlns in Text_Masking and Cake_Formation, so they don't point at a field that no longer exists.

Because the field is public, some other class could read or write kkkk or kkk directly. I still need to search the project for such uses, since any leftover would stop compiling. Tests should pin down that behaviour stays the same. Each view should still record exactly its limit of frames, report 0 on the first frame and rising truncated percentages after it, and reset the counter to 0 once the recorder finishes.